The data-binding implementation classes in the common module look up variable ids from several separate holder classes: one under app.base.core, one under app.constants, one under app.ui.common. These have to be kept in step with each other. All of them should read ids from the module's own generated BR class. That way setVariable dispatch and property-change notifications use the same ids the binding framework assigns.

Right now CommonItemMenuDefaultBindingImpl imports BindingVariables from app.base.core. It compares variableId against BindingVariables.clickListener and BindingVariables.data in setVariable, and passes those same constants to notifyPropertyChanged in setClickListener and setData. Sibling binding classes use the same pattern with different holders. The select-chat one uses app.constants.BindingVariables and the title one uses app.ui.common.BindingVariables. If any holder's ids drift from what the framework hands to setVariable, a variable silently falls through to the else branch and never binds. So I am switching everything to com.norvolin.common.BR rather than trying to keep the handwritten holders in sync.

In this file the edit is just the import plus the four references. The dirty-flag bits 0x1 and 0x2 and the MenuItem cast stay as they are. Other binding classes need the same swap, including their _all checks in the onChange handlers. Some of them also need their command and adapter imports moved to the com.norvolin.common.utils.binding packages or, for ImageBindingAdapter, to app.mvvm.base.ui.binding.adapter.image. The remaining holder classes probably still need a look for leftover users before they can go. A test should set clickListener and data through setVariable with BR ids, check that it returns true, and check that the observer gets notifications carrying those same ids.